The renderer's polygon-fill and negative-mode text paths no longer match the renamed span-filling entry point and text-style field in shared code, so the renderer falls out of step. Polygon filling and negative text drawing should work exactly as before under the new names.

Today the polygon branch passes the PolygonEdges data to SpanFiller.fillSpans: the edges, minY, maxY, size, the renderer itself, style.weight and false. It then draws the outline when style.bold is set. In negative mode, drawText saves text.style.color and replaces it with ColorBlend.screen(color, 18000). It calls TexturedLineRenderer.drawPattern and then restores the saved value. The shared types are being renamed alongside other field renames, such as the bounding-box fields, so both call sites must follow the new names with their arguments and semantics unchanged. The style field that holds the colour now has a name that is unclear for what it stores, but it is the same value.

I considered keeping the old method name as an alias in SpanFiller. I chose not to, because two names for one operation invite drift. The non-negative branch only shifts text.x and text.y and is left as is. A test should check that negative-mode drawing restores the style value after the call, and that polygon fills, bold outlines included, give the same pixels as before.